The theme screen's binding class can only be built by hand through its constructor. It has no standard way to be created from the activity_theme layout, the way other view bindings are. It also lacks handles for the dark and light mode buttons, the system section's scroll view and the inner linear layout. Two of its field names, radioGroup and textView, don't match the layout IDs rg_mode and tv_mode_title. I want callers to be able to call inflate(...) or bind(view) and get every view wired up by ID, with a clear error naming any view that is missing.

Right now ActivityThemeBinding is a plain holder. It has a ScrollView root, a separate content LinearLayout, two RadioButtons, a RadioGroup, a SwitchView and a TextView, all set through one constructor. getRoot returns the ScrollView. Nothing in the class knows about R.layout.activity_theme or any view ID, so every caller has to find each view itself and pass it in the right order. That is fragile, because radioButtonText and radioButtonText1 share a type and the class comment already warns that only their position tells them apart.

The fix is to give the class the usual view binding entry points. There are two inflate overloads and a static bind(View). The three-argument inflate inflates R.layout.activity_theme with attachToParent false, then adds the root to the parent itself when asked, and hands the root to bind. bind casts the root to ScrollView and looks up each child by ID: content, radio_button_text, radio_button_text1, rg_mode, setting_switch, tv_mode_title, linear_layout, rb_dark, rb_light and sv_system. I'm renaming radioGroup to rgMode and textView to tvModeTitle so the fields follow the IDs, as generated bindings do. I'm adding linearLayout, rbDark, rbLight and svSystem as new fields and constructor parameters. I type rbDark and rbLight as CompoundButton rather than RadioButton, so they still work if the layout uses a different checkable widget for them.

For the lookups I'm writing a small private generic helper, required, rather than ten findViewById calls each with its own cast and null check. It infers the target type from the constructor parameter. When findViewById returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. A layout mismatch then shows up at bind time with the exact ID at fault, instead of as a later null dereference. The root cast to ScrollView is not checked the same way, so a layout whose root is not a ScrollView fails with a ClassCastException. Whether svSystem refers to the root or to a nested scroll view depends on the layout, and I still need to look at it.

Renaming and widening the constructor breaks every existing caller of the constructor and every reference to radioGroup or textView. Those places need updating to rgMode and tvModeTitle, or better, to use inflate or bind. The other binding classes in this package are getting the same treatment, with inflate, bind and their own required helper: ViewHcDetailsLabelBinding, ItemCorporateInfoBinding and ViewLcDetailsTalteNorPullBinding. The resource IDs these lookups reference also have to exist in R, or the project won't compile.

A test should inflate activity_theme and check three things. First, bind returns the same view instances that findViewById gives for each ID, with radioButtonText and radioButtonText1 not swapped. Second, getRoot is the inflated ScrollView. Third, inflate with a real parent and attachToParent true leaves the root as a child of that parent, while false does not. A second test should call bind on a view tree without one of the IDs and assert a NullPointerException whose message begins "Missing required view with ID: ".